The multi-tab date selection screen still uses the generic names `DateSelectionViewState`, `SelectedDate.None`, `OneWay` and `Return`, `PriceCalendarParam`, and a view model field called `viewState2`. These names hide which screen each type belongs to and don't match how the dates are actually chosen. The types and fields should get descriptive, screen-specific names, and the date-selection helpers should live alongside the rest of the selection code. Behavior must not change: the CTA states, the toolbar title and the price coloring should all render exactly as they do today. The goal is to make the calendar code easier to navigate and maintain.

The fragment renders its screen from a state type that is currently called `DateSelectionViewState`. Its `renderState` method passes `priceLegendState`, the whole state and `toolbarState` to three helpers. `renderSearchButton` switches on `viewState.cta` and treats `CtaState.Default` specially: it pushes the button layout down by its own height so it is off screen. Other states slide the layout back and show the state's title. `renderToolbarTitle` takes the nested `ToolbarState`. The type now carries the screen prefix and becomes `MultiTabDateSelectionViewState`. Nothing in the fragment decides anything by the name, so only the references change: the imports (including the nested `PriceLegendState`), three parameter types, and the qualified `CtaState.Default` branch.

The rename has to land in the same change as its dependents or the build breaks. `CalendarViewModel` extends `ViewStateModel` over this state and builds `ToolbarState` values in `buildPlaceLabels`. It also imports `SelectedDate`, `isLongerThanLimit` and `toSelectedDate` from the presentation model package; those move to the selection package. `PriceCalendarRepository.PriceCalendarParam` becomes `GetPriceCalendarParam`. In `PriceCalendarViewModel`, `viewState2` becomes `viewState`. I still need to check that this doesn't collide with an inherited `viewState` member.

Inside the state, the `cta` computation depends on the `SelectedDate` variants, which I'm renaming to `Anytime`, `SingleDate` and `DateRange`. I have to keep every branch intact. Flights: `Anytime` maps to `Default`, and for the other two variants an override resource id wins over the built-in `OneWayCta` or `ReturnCta`. Anything else throws "Invalid date selection". Hotels: `Anytime` and `SingleDate` stay `Default`. A `DateRange` qualifies only when its start differs from its end and `isLongerThanLimit()` is false, and then an override id wins over `HotelsCta`.

I'm doing a plain rename rather than adding typealiases. Aliases would leave two names for one concept, which defeats the purpose. Existing tests should pin the unchanged behavior: the CTA mapping for each product type and variant, including the override precedence and the equal-dates and too-long hotel cases. They should also cover that the price coloring isn't refetched once it's loaded, and that it stays `Empty` after `NoPricesAvailableException`. Any other files that refer to the old names probably need the same update.